FeedDialog no longer compiles against the image loader. It still loads the campaign's detail banner through a BitmapCallback with an onBitmapLoaded method, and the loader no longer offers these. The banner must keep loading, or the dialog cannot build or show campaign detail images.

FeedDialog calls ImageLoader.loadImage with the detail image URL, a null view, zero width and height, and an anonymous callback. The callback receives the bitmap and, when it is not null, sets it on imgBanner. A null bitmap leaves imgBanner at WRAP_CONTENT with no height. The ImageLoader in com.igaworks.adpopcorn.cores.common now declares its listener as OnLoadListener with a single onLoaded(Bitmap), so the anonymous class no longer matches a type that exists.

I could add a BitmapCallback shim to the loader. That only keeps two names for one concept, so I'll rename to the loader's interface and method and keep the body as it is. The loader promises onLoaded on the main thread and passes null on failure, and the existing null check already handles that. Other callers of the old callback probably need the same rename, which still needs a look. A test should check that a successful load sets the banner bitmap and that a failed load leaves imgBanner empty.